The Labs navigation screen's help sheet offers two options, FAQ and report a problem, but its rows show no text. The rows should show each option's title so users can see which choice opens the help center and which one reports a problem.

ItemRowBinding works out a row's text by checking the item's type in turn. SubmenuDashboard and InsurerCategory return their titles, and AddressSearchResult builds its text from its street and location fields. BasicOption matches none of these branches. The Labs navigation activity now fills its ComboSelectorView with BasicOption entries for FAQ and REPORT, so those rows fall through and get no title. The fix is one more instanceof branch that returns BasicOption.getTitle(). I am not adding a shared title interface, because the binding already checks each type on its own, some fully qualified, the way the InsurerCategory line is.

I should probably confirm that BasicOption has a getTitle() that matches the title passed to its constructor. The activity's BasicOption calls now take four arguments instead of six, so the constructor probably changes elsewhere. A test should check that a BasicOption row shows the title it was given.